The event that order and publish list fragments listen for to reload from page 1 is called Tombstone. That name says nothing about what the event means, so anyone reading a subscriber or a post site has to guess. Rename it to something that plainly says "refresh the order list", and keep the reload behaviour exactly as it is.

OrderUnderwayFragment registers with EventBus when it is set up and unregisters in onDestroy. Its onEvent(Tombstone) subscriber clears orderList and calls loadOrders(1). The same pattern, with a Tombstone parameter under names like tombstone, obj, message and mTombstone, appears in OrderAll, OrderFinish, OrderWaitReceive, OrderError, and the Publish* fragments. The problem is only the name. The event carries no payload the handlers read and simply means "reload from the first page", so I'm renaming it to RefreshOrderEvent. That fits the naming of ReceiveSuccessEvent, which sits in the same package.

The subscriber's handling stays the same: clear, then load page 1. I'll unify the parameter name to event and update the comments that mention Tombstone, including the register comment here and the append note in OrderErrorFragment. EventBus dispatches by parameter type, so every subscriber and every post site has to switch to the new class together, or events will silently go undelivered. The class itself needs renaming, and post sites still need a look. A test should check that posting the renamed event clears the list and reloads page 1 in each registered fragment.